The version-info registration code is hard to read. The factory accessor has an opaque one-letter name, `VersionInfoFactory.a()`, and `fromContainer` spells out a fully qualified container type. Readability should improve with no change in behaviour, so maintainers can follow how the component is built.

Today `VersionInfoRegistrar` builds its `VersionInfo` component by adding a set dependency on `LibraryVersion` and passing `VersionInfoFactory.a()` as the factory. That accessor just returns a singleton `INSTANCE`, but the name `a` says nothing about this. Separately, `fromContainer` declares its parameter as `com.google.firebase.components.ComponentContainer` in full, even though its sibling types from the same package, `Component` and `Dependency`, are imported normally. Neither problem is a bug. Both are just friction for readers.

I'll rename the accessor to `getInstance()`, which describes what it returns, and update the call site in the registrar. I'll also import `ComponentContainer` and shorten the parameter type. The returned object and the component wiring stay the same. Other callers of `a()` in the project probably need updating too, so I'll search for them. A test only needs to confirm that the built component still resolves through the same factory instance.